Villagers do not take the swordsman job at the workstation block once it is placed facing any other way or in any non-default state. Only the block's default state counts. Every state of the block should work as the swordsman job site, so players can place it however they like.

Right now `SWORDSMAN_POI` builds its `PoiType` from `Set.of(...)` holding only `m_49966_()`, the block's default state. A placed block is often in another state, for example another orientation. POI matching checks for exact states, so those placements are never registered. The fix is to give the `PoiType` every possible state of the block, taken from its state definition (`m_49965_().m_61056_()`), wrapped in `ImmutableSet.copyOf`. That class is already imported, so the `java.util.Set` import can go. I could list the states by hand, but that is fragile. If the block ever gains a property, taking the full list from the definition keeps it correct. Other professions may have the same problem and still need a look.

For the test, I want to pin down how many states the POI covers. `matchingStates().size()` should equal 4, so a return to a default-only set fails loudly. In the same test, the `assertDoesNotThrow` around the `ArmorSetBonusMessage` send adds nothing, because any thrown exception fails the test anyway. I'll call `sendToServer` directly.